The audio player's code is harder to follow than it should be. The field called "progress" actually holds the sleep-timer thread. The field called "duration" actually holds the timer limit that the timer screen sets, where -1 means no limit. Readers reasonably take it for the track's length. The same class also has redundant casts and a throwaway local variable that obscure simple logic. I want the names to say what these fields hold and the clutter removed, with playback, the timer and the play/pause icon behaving exactly as they do now.

The AudioPlayer currently keeps a PlaybackTimerThread in a field named progress and an int named duration. TimerActivity fills duration with either the chosen total time or -1 for endless playback. It then passes that value, together with the new MediaPlayer and the activity, into a fresh PlaybackTimerThread stored in progress. Neither name matches its role. "progress" suggests a seek-bar updater, and "duration" suggests the media length. I'll rename them so the timer relationship is explicit, naming the limit after its unit. Every reader has to change with them, including TimerActivity's two assignments and the constructor call, and stop(), which clears running and nulls the reference. I still need to search the project for any other uses of these fields before renaming.

The rest is cleanup that shouldn't change behavior. In the BirdItem branch, the cast before reading key looks redundant. Since other code reads key off both BirdItem and BinaryItem, key probably lives on the shared item type, but I'll confirm it compiles. In the counted branch, the code already tests e.count > 0 and then re-casts i to CountedItem to read count again. Using e.count reads the same value and keeps the check and the use consistent. In updatePlayIcon, the local target exists only to widen activity to Activity. PlayActivity can call runOnUiThread directly, so the local variable and then the Activity import can go.

Edge cases to preserve are the -1 endless marker flowing through unchanged, the null guard in stop(), and both icon branches still posting to the UI thread. A test should set the timer to a finite value and to endless and check that the thread receives the same limit. It should also check that stop() leaves no timer thread, and that toggling playback still swaps the pause and play icons.